AppDatabase and VideoProgressDao_Impl carry alias accessors (progressDao, get, getDatabase, getDb, getInsertionAdapter) that duplicate members which already exist. I want those aliases gone so each thing has one name. The in-progress count must keep working the same way once they are removed.

InProgressCountCollector currently obtains the DAO through repository.database.progressDao(), which is only a wrapper around videoProgressDao(). It then reaches the database through dao.database, which in Kotlin resolves to the getDatabase() helper on VideoProgressDao_Impl, and that helper simply returns __db. Removing progressDao() and getDatabase() breaks both call sites. The fix is to call videoProgressDao() directly and read the __db field, because that field is what the helper returned. The DAO's own generated methods already call __db.getInvalidationTracker(), so this matches existing usage. The alternative of switching to getDb() is not an option, since that helper is being removed as well.

The behaviour stays the same: no repository means nothing is emitted, the COUNT query watches video_progress, and the query runs outside a transaction. Other callers of get(), getDb(), progressDao(), or getInsertionAdapter() probably exist in files I haven't checked yet, so I still need to search the project for them. A test should pin down that the count LiveData emits and re-emits when video_progress changes.